The interface-building code for the bingo card and rules screens is hard to read because of its naming. The font array passed into every builder is called `tda`, which tells a reader nothing. Other widget files call the same array `font` or `table`. There is also a sprite-button helper spelled `hoverbutton` sitting next to an overload spelled `hoverButton`. I want the bingo builders to read consistently with the rest of the widget code: a clear, uniform name for the font array and a single, consistently cased name for the hover button helper. Nothing about the interfaces themselves should change.

Right now `BingoWidget.buildAll` takes a `Font[]` named `tda` and passes it to `bingoCard` and `bingoRules`. Each of those hands it on to `addText` and, in the rules screen, to the text-bearing `hoverButton` overload for the Claim button. The name is unclear. The same array is called `font` and `table` in the store widgets and `tda` again in the guide widget. Someone moving between these files has to work out each time that all of these mean the same font array.

The second problem is in the base `Widget` class. It has `hoverbutton(int, int, int, boolean, String)` for a plain sprite button and `hoverButton(int, String, int, int, String, Font[], int, int, int, boolean)` for one with text. They differ only by a lowercase b. In this file the Info buttons on both screens call the lowercase one, and the Claim button calls the camel-case one. This reads like a typo, and anyone who knows the Java naming convention will reach for the wrong spelling.

I'll rename the parameter to `fonts` everywhere in this file. That matches the name the `Widget.hoverButton` overload already uses for its `Font[]` parameter, so `fonts` is the obvious choice over inventing something new. The helper loses its odd spelling by becoming `hoverButton`. It keeps the same parameter list `(int, int, int, boolean, String)`, which has a different arity from the text variant, so the two become ordinary overloads with no ambiguity in resolution. I considered giving the sprite variant a distinct name such as `spriteButton`. I decided against it because `closeButton` and `adjustableConfig` already delegate to it as a hover button, and overloading keeps every call site reading the same.

Renaming the method means every caller has to follow. Inside `Widget`, `closeButton`, the text-bearing `hoverButton` and `adjustableConfig` all call the lowercase name. In this file the two Info buttons call it. I should search the whole project for any other `hoverbutton(` callers, since a missed one will fail to compile. Compile failures are the good outcome here, because nothing can silently bind to the wrong method. For the parameter renames, the same treatment belongs in `GuideWidget` and `StoreWidgets`. While there, the terms screen's raw 73100 can become `TERMS_INTERFACE_ID`, and snake_case locals like `get_terms` and `terms_container` can become camelCase. Those are cosmetic, but they are in the same spirit.

One edge case needs care. After the rename, a sprite-only call passes `(int, int, int, boolean, String)`. The text overload begins `(int, String, int, int, ...)`, so even a null tooltip cannot match it, and `closeButton` passing null still resolves to the five-argument version. Otherwise behavior is untouched. Every widget id, coordinate, font index, colour and child index stays the same, as do the dates and rule text, and the `index++` counting against the declared children totals.

For tests, the main risk is a silent change to the built interfaces, so that is what a test should pin down. Building the bingo card and rules interfaces before and after should give identical `Widget.cache` entries. At minimum, the Info buttons 65045 and 65245 should still have sprite 2447, hover sprite 2448 and the "Info" tooltip. The Claim button 65266 should keep sprites 1359/1360, its "Claim" text and font index 0. A full project compile is the other real check, because it proves no stale `hoverbutton` reference remains.